The payroll screens show a payslip's month as the raw ISO string, so the payslip list and the payslip detail header read like "Marie Hoarau · 2026-02". The payslip form already shows months in a localized, readable way, such as "January 2026". The list rows and detail title should show the month the same way, following the device locale, so the payroll module looks consistent. When a payslip has no month, the list should still show the existing "month unknown" text and the detail header should still show an empty month.

Today `PayrollScreen` builds each list row from `payslip.employeeName` and `payslip.month`, falling back to `payroll_month_unknown` when the month is null. The detail screen's title uses `payslip.month.orEmpty()`. Either way the stored "YYYY-MM" string reaches the user untouched. The form already formats months through `Constants.formatYearMonth` with a `YearMonth` and a locale. Reusing that function keeps every payroll screen in agreement, so I won't write a second formatter or hard-code a pattern.

I plan a small private helper beside `euros` and `text`. It parses the string with `java.time.YearMonth.parse` and formats it with `CommonUi.locale(composer)`, the same way other screens get the locale for `UiCommon.formatDay`. Both call sites apply it through `?.let`. The null cases then behave as before: the list still falls back to the unknown-month string and the detail title still shows an empty month. One edge case is a month the server sends in an unexpected shape, because `YearMonth.parse` would throw during composition. The backend probably stores well-formed "YYYY-MM" values, as the test data does, so I accept that for now rather than hide bad data.

The app job tests look up rows by their visible text, such as "Marie Hoarau · 2026-01", so they need updating. They should build the expected label from `Constants.formatYearMonth` with the Robolectric context's locale rather than a literal. The tests should pin the list row and click it, and they should check the PDF detail title after viewing the PDF.